The dialog listener's callbacks are named onFragmentAttached and onFragmentDetached. They actually fire when a dialog is dismissed and when its OK or close button is clicked, so the names mislead anyone implementing or reading them. Rename the callbacks so each name says when it fires, with no change in behaviour.

In DialogScore, onDismiss calls listener?.onFragmentAttached(this), and onOkClicked calls listener?.onFragmentDetached(this). Neither has anything to do with attaching or detaching. The interface's own doc comment also describes attach and detach, so hosts such as HangmanActivity end up with comments like "any attached dialog ends the activity", which is confusing. I want the names to match the two real events: the dialog was dismissed (any path, including OK), and the close or OK button was clicked.

I'm renaming the interface methods themselves rather than adding new methods and deprecating the old ones. The interface is small and every implementer has to change at the same time anyway. That covers the interface's Javadoc, every activity that implements it, AnimalDialogFragment's two call sites, and comments that mention the old name in DemoActivity and AnimalActivity.

Behaviour must stay the same. The OK path still only notifies the listener, and onDismiss still notifies on every dismissal. A test should check that clicking OK calls onCloseClicked, and that dismissing the dialog calls onDialogDismissed.